The favourites test covers opening, listing and removing favourites, but it never checks search inside the favourites view. Searching there should narrow the list to matching entries, and pressing back should bring the full list back. A regression in either would go unnoticed today.

The test already opens a favourited folder, checks that the rows are "a.txt" and "b.txt", and taps "b.txt" to confirm the text editor gets the right path. It then long-presses to remove a favourite. Search is not exercised anywhere in this flow, even though favourites is probably a separate data source and could bypass the normal filter path. The gap belongs right after the tap and before the removal, while both entries are still present. At that point a query of "b" has an obvious expected result: only "b.txt".

I will open search through AppDriver.menu with R.id.search. I will reach the query field as main.searchView's first child cast to EditText. I will set the text and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would, instead of calling a filter method directly. That import of EditorInfo and EditText is the only other change. The test should then pin three things: the filtered rows are exactly ["b.txt"], main.backPressed() followed by idling exits search, and the rows are back to ["a.txt", "b.txt"]. Relying on getChildAt(0) being the EditText is brittle, so that still needs a look if searchView's layout changes.